The session's card list is typed everywhere as a bare interface called `Input`. The name says nothing about what it is: the customer's cards and the selected card. It should carry a name that says it is the card list contract, across production code and tests alike, so that readers stop misreading it.

Today `CardListPresenter` implements `Input`, and everything that consumes the session's cards takes an `Input`. That includes the presenter and dispatcher factories in `PresenterModule`, `InvoicePresenterImpl`, `AddCardPresenter`, `TabRouter`, the session component's `getRepository()` and the injector's `injectInput`. The name hides that this is the card list with selected-card listeners, and a comment even has to explain "the repository". I am renaming the interface to `CardListContract` rather than keeping `Input` with more comments, because a self-describing type removes the need for those explanations.

The rename is mechanical and behavior-neutral. Listener registration and call order stay as they are. I also rename the variables, accessors and methods that echo the old name, such as `getCardList`, `provideCardList` and `injectCardList`, except the `input` field and parameter in `TabRouter`. In the test, the stub `SelectedCardInput` becomes `SelectedCardList` and implements the new interface. `PaymentStartTest` references that stub and has to follow. The existing invoice-country test already pins the behavior, so apart from the stub's new name it only needs to compile and pass.